The timer-row listener for the smart switch timer screen implements a project-local ActionCallback interface, while the rest of the code base is moving to the RxJava 3 functional interfaces. This listener should be usable directly wherever an RxJava Action is expected, such as in completion callbacks. That keeps callback types consistent and removes the need for adapters.

TimerItemListener handles three things. A tap on a timer row edits it. A long press opens a TransparentBottomSheetDialog for that row. Its run() hook calls owner.onRequestFinish() to end the request state. Today run() comes from app.callback.ActionCallback, a custom interface, so the listener can't be passed where RxJava expects io.reactivex.rxjava3.functions.Action. The neighbouring listeners, DeviceTimerV2Listener, LearnDialogFinisher and InfraredAddControlHandler, are switching to Action as well, so this one should follow.

The smallest fix is to swap the interface and its import, and to update the comment on run(). The body stays as it is. I won't wrap the listener in an adapter lambda, because that would just keep the custom type alive. RxJava's Action.run() declares throws Throwable. An implementation may leave that out, so the signature needs no change. Call sites that pass this object as an ActionCallback probably need checking, though they likely move over together with the other files. A test should confirm that invoking run() as an Action still calls onRequestFinish exactly once.